The category-select dialog still imports `Gender` and `ScreenUtils` from packages the shared types are moving out of. Once they move, this file no longer compiles. Point it at the new shared locations so the module builds and every screen uses one `Gender` type.

This category dialog imports `Gender` from `constant` and `ScreenUtils` from `screen`. Other files are being moved over to `app.codes.Gender` and `app.image.ScreenUtils` at the same time. One of them, the novel recommendation binder, pulled `Gender` from `profile` instead, so the codebase had more than one source for the same concept. Converging on one package keeps gender comparisons and events consistent. I am only changing imports. I am not aliasing the old types or leaving re-exports, because a clean cutover is simpler than keeping two homes alive. The call sites should not need edits, but that assumes the new `Gender` and `ScreenUtils` keep the same member names and signatures. I still need to confirm that.

Elsewhere, helper `schedule` imports are being swapped for `kotlin.concurrent.schedule`. That is worth a check in any file that used the old extension. It does not affect this dialog. A build across modules is the main test. It should show that no file still references `constant.Gender`, `profile.Gender` or `screen.ScreenUtils`, and that the dialog's screen-size layout behaves as before.